When a finger stroke is later redrawn from its stored points, for example on undo or when paths are rebuilt, it no longer matches the curve drawn live. The stroke loses its smoothing and comes out as straight segments through the touch points. Redrawn strokes should look exactly as they did when drawn.

On each move step the live path gets quadTo with the previous point (lastX, lastY) as control and the midpoint to the new event as end. Then the code records two points in pathPoints for rebuildPaths to read as a quad. The trouble is the order: lastX and lastY are set to eventX and eventY before the points are recorded. So the stored "control" is already the new event point, and the stored "midpoint" averages eventX with itself, which is also the event point. The recorded quad collapses onto the touch point and does not match the curve drawn on screen.

The fix is to record both points first and update lastX and lastY afterwards. That mirrors the quadTo call exactly and keeps one actionTypes entry per step with two pathPoints. Recomputing the points inside rebuildPaths would not work, because the information is already lost by then. A test should make a multi-step stroke, trigger a rebuild, and check that the pixels along the curve match the live drawing.